The select-outlet-product screen holds its views in a generic holder whose fields (layout, context, cache) have nothing to do with what they contain. The two option containers sit in fields called context and cache and have to be cast on every use, and a comment is needed to explain which is which. I want the screen to use a typed view binding with meaningful names, so the click wiring is readable and safe to change.

Right now SelectOutletProductFragment stores a StyledResourceHolder in binding. After inflation, and only once a MaterialTextView is found under the NestedScrollView root, it fills in layout, context (the first option) and cache (the second option) one field at a time. In onViewCreated the code casts cache and context to ConstraintLayout and passes them to the top-level setOnDebouncedClick along with OutletProductSupplier(this, 0) and (this, 1). The comment explaining that cache is the second option and context the first is there only because the field names are misleading. If anyone changes one of those casts or swaps the fields, the two options quietly get each other's actions.

I'll swap in a SelectOutletProductBinding that takes root, layout, firstOption and secondOption in its constructor and exposes them with those names. Then the clicks can use the extension form of setOnDebouncedClick on binding.secondOption and binding.firstOption, with no casts. Supplier 0 still goes to the second option and supplier 1 to the first, so behaviour stays the same. The null-check on the text view and the NestedScrollView cast before binding is assigned stay as they are. The new binding class and the extension overload of setOnDebouncedClick have to exist with matching types, and that still needs checking. A test should confirm that tapping the first option runs supplier 1 and tapping the second runs supplier 0.